Tapping "let me say" on an article screen opens a separate popup with its own comment box, so comments posted from there skip whatever the screen's inline comment input does. For example, in the mcc002 configuration no "comment" statistics report is sent. "Let me say" should bring up the screen's own comment input for the current article, so posting behaves the same either way.

Right now `CommentDialogFram` builds a private `CommentInputView`, gives it a white background, wraps it in a focusable `PopupWindow` shown at the bottom of the parent's window, and attaches a `commentListener` whose `success()` dismisses the popup. That is a second input with its own listener. Anything the activity wires onto its own `commentInputView` never runs for "let me say" posts, probably including the comment report and the touch-to-hide handling. Rather than copying that wiring into the popup, I'll look up `R.id.commentInputView` from the activity. `show` then sets `articleItem` on it and makes it `VISIBLE`, and `dismiss` sets it `GONE` before calling `hide()`. The popup and its private listener go away.

After a successful post, the input now has to be hidden by whatever the activity already attaches to it. I still need to confirm that, and that every layout using this class has that id, because otherwise `findViewById` returns null. `destory` also needs checking against the shared view. The tests should drive the screen's input: an empty send keeps it visible with "comment is empty", "Nice" gets posted and the input goes `GONE`, and under mcc002 a "comment" call reaches `UarStatisticsUtils`.